Test cleanup for a test login deletes the user's directory entry but leaves the user's DN in the `member` attribute of groups. Because the directory is shared, the next test using that login inherits stale group memberships, and group assertions become unreliable. Cleanup should remove those memberships too.

Right now the user cleanup in AdminTestSupport builds the user's DN with LDAPDirectory.buildDN under the users base DN. If LDAPDirectory.read finds an entry, it deletes it. Deleting the entry does not touch group objects, so any group under getGroupsBaseDN that lists the DN in `member` keeps it. When a test such as the import test recreates the same login and then checks which groups contain that DN, leftovers from an earlier run or another test can make the count wrong.

I'll search the groups base DN with the filter (member=dn). For each hit I'll send a REMOVE_ATTRIBUTE modification for that single member value through LDAPDirectory.modify. I'm removing the one value, not the whole group or the whole attribute, because other users share those groups.

The search runs even when the user entry itself is already gone. That covers a login deleted earlier whose group references are still dangling.

One assumption to check: the DN is put into the filter as-is, with no escaping. That works for simple test logins but would probably break for values containing filter special characters.

Alongside this, the import test moves to group 9 as the primary group and 12 as the extra membership, and it asserts on cn=12.

A test should pin down that after deleteUser and re-import there is exactly one matching group, which shows no stale membership survives.